Several screens have a public method called layoutCloseButton, and in each one it does something unrelated to a close button. In AutoFightPanel it appends a 60 px round-title strip that also sends the next round request. In SweepWindow it refreshes the multi-sweep label. In SignInPanel it builds the reward grid. Callers such as the renderers and packet handlers read as if they lay out close buttons, which misleads anyone tracing the round flow or the packet replies. Each method should have a name that says what it actually does, with behaviour unchanged.

In AutoFightPanel, layoutCloseButton grows contentContainer by 60 px and adds a container holding a panel at the new bottom. The panel's user data is -1 when totalRounds is 1 and currentRound + 1 otherwise, and its painter is a RoundTitleRenderer. Then the method updates the scroll. The constructor calls it once, and RewardRenderer and BattleStageDrawer call it again after their delays. The locals closeButtonContainer and closeButtonPanel carry the same wrong idea. I'll rename the method to appendRoundStrip and the locals to stripContainer and stripPanel. The bounds, the user-data condition, the painter and the scroll handling stay exactly as they are.

The same misleading name is used in two other classes for unrelated work. In SweepWindow it becomes refreshSweepButton, and its four call sites in PacketDispatcher need updating. In SignInPanel it becomes buildRewardGrid, which touches the call in SignInPacketHandler and the comment that mentions the reply's layoutCloseButton. I could have picked one shared name, but the three methods do different things, so a generic name would just trade one misleading label for another. The BattleStageDrawer comment still talks about the close button being "laid out". I'll leave that wording for now and come back to it.

These are renames only. The compiler catches any call site I miss, but I still need to search the project for layoutCloseButton, including reflection or string references. A test, or a manual round-trip check, should confirm that an auto-fight still appends one strip per round with the same numbering, including -1 for a single round. It should also confirm that the sign-in grid and the sweep label refresh as before.